Calls to setLevel in FukidashiFactor and the other list factors pass bare numbers like 96, 0 and 1. Nobody can tell which priority band or which ordering (execution or painting) is meant. The calls should say what they mean by name, with no change in behaviour, so the ordering can be read and maintained safely.

In FukidashiFactor's state setup, the STATE_DRAW_TIME, STATE_DRAW_KEY and STATE_DRAW_NORMAL branches each call setLevel(96, 0) and then setLevel(240, 1). The second argument picks which ordering is set: 0 is execution order and 1 is paint order. The first argument is a priority value. None of this is visible at the call site. The same pattern runs through YakuFireFactor, ScoreFactor, GomuFactor, HintBarYFactor, MondaiPuchiFactor and others, with execution levels of 0, 32, 80 and 96.

I'm replacing the selector with named constants from the ListFactor side, LIST_EXE and LIST_PAINT. The fixed execution bands become LIST_LEVEL_n, so 96 becomes LIST_LEVEL_6. Paint levels like 240 or y>>4 stay as numbers, because they are depth values and not bands. The constants have to keep exactly the same values (LIST_EXE 0, LIST_PAINT 1, LIST_LEVEL_6 96) so ordering does not change. I still need to check that every file that extends these classes sees the constants. A test should confirm that the execution and paint order come out the same before and after.